The client's network manager no longer builds against the current remote client-manager interface. It still calls methods under names the interface has since dropped: the UDP address and port getters, owner-id creation, ship and initial-event fetching, player-ship registration, and starting and stopping the client. The action sender also needs to read the owner id back from its connection. I want the network setup, start and stop paths to use the interface as it now stands, without changing the order of calls, so the client compiles again and can connect.

Today NetManager's setup calls getUdpServerAddress, getUdpServerPort, createOwnerId and fetchShip on clientManager, and its getInitEvents calls fetchInitEvents. Its setListener calls setPlayerId, and its start and stop paths call startClient and stopClient. The remote interface now names these getUDPServerAddress, getUDPServerPort, getShip, getInitialisationEvents, setLocalPlayerShipId, activateClient and deactivateClient. The owner id probably comes from getClientId, which I still need to confirm in the part of the interface I haven't checked. Every one of these old calls fails to resolve, so the fix is to make NetManager follow the interface.

I could add the old names back to UDPClientManager as aliases, but that interface is the RMI contract. Each extra method widens what every server implementation must provide, and it would leave two names for every operation. Renaming the calls on the caller side keeps the contract narrow and touches only client code. The TCP getters, getTcpServerAddress and getTcpServerPort, already match and stay as they are.

Order matters. The owner id must exist before prepareClient and getShip, which both take it, so the id call stays where it is and I only update the comment to say getShip. GameIds.ownerId is still set right after the id call, and shot creation goes through requireOwnerId, which throws while the value is zero. ActionSender now calls connection.getOwnerId() in its constructor, so NetManager needs a plain getter returning the ownerId field. That getter returns 0 if it is read before setup has run. I should check that ActionSender is always built after the id is obtained, which it probably is because setup runs first. The same id has to reach setLocalPlayerShipId, activateClient and deactivateClient.

A test should use a stub UDPClientManager that records the calls it receives. It should check that the client id is requested before prepareClient and getShip. It should also check that getOwnerId and GameIds.ownerId both match the id the stub handed out, and that activateClient and deactivateClient get that same id.